The menu item model cannot carry the data the customisation sheet needs. That data is the item's photos and videos for its carousel, a per-cart quantity limit, server-supplied tracking values, and a flag telling the favourite toggle to skip its tutorial and animation. The model should accept all of these from the menu response, and it should be possible to snapshot an item before the user edits it.

Today ZMenuItem only knows things like menuName and categoryId, and it is just Serializable. The customisation sheet work (media carousel, favourite tracking, cart limits) has nothing to read from it. I'll add four nullable fields with Gson names: media, max_quantity, additional_info and disable_interaction_behaviour. Nullable with null defaults means older responses still deserialize. An absent max_quantity must mean "no limit", never zero. The media order has to be kept as sent, since the carousel shows it in that order. MenuItemMedia is what goes in the list.

I'll also make the item Cloneable and expose a public clone() that calls super.clone(). That gives a cheap copy of the item as it stood, which the sheet can keep while the user edits. The copy is shallow, so media and additionalInfoData are shared with the original. Code that changes those maps or lists on a copy would also change the original, and that needs a look. A deep copy would cost more, and I don't think it's needed.

Tests should pin down that a JSON payload without these keys still parses to nulls, and that clone() returns a distinct object whose fields are equal.